The data-difference collector hard-codes magic numbers: a 255/256 row cap and 0/2 as row severities. These duplicate limits and meanings defined elsewhere in the inspector. If one side changes, the two can silently drift apart. The code should express these values by what they mean, so that the row cap and row kinds stay consistent across the report code.

Right now `limited()` stops collecting once `added` reaches `LIMIT` or `rows.size()` hits 255. `limitNote()` appends the "data_limit" row only while `rows.size()` is below 256. That leaves room for exactly one trailing note under a 256-row ceiling. Each difference row gets severity 2 unless it is ignored, and then it gets 0; the note row uses 0 too. These numbers probably mirror the explanation's maximum row count and the report row categories. Nothing ties them together, so I want named constants from the owning classes: `FilterExplanation.MAX_ROWS`, and `InspectionReport.Row.INFO` and `MISS`.

The edge case to keep is the off-by-one. The limit check has to stay at MAX_ROWS − 1, so the note still fits exactly at the cap. The behaviour stays identical only if MAX_ROWS is 256, INFO is 0 and MISS is 2, and I should check that. A test should fill past the cap and assert the final size and that the last row is the limit note. It should also assert that ignored paths get INFO severity and real differences get MISS. The menu, workspace and screen get the same treatment for their verdict and slot numbers.